In the album picker, the "预览(n)" button shows how many photos are picked, but tapping it does nothing. Tapping it should open the photo viewer on the currently picked photos, starting at the first one, so users can check their choice before confirming.

Today the click handler in AlbumActivity has cases for the back button and the OK button. There is no case for R.id.showallphoto_preview, so a tap on it falls through the switch and nothing happens. The label already counts the picks, so the button looks live but is inert. The picked items are in Bimp.tempSelectBitmap, and each one carries its image path through getImagePath(). I plan to copy those paths into a String array and pass it to ViewPagerActivity.newInstance with a start index of 0. That viewer takes an array of paths, so it is the natural target, and I don't need a new screen. With no picks the array is empty. Whether the viewer copes with that still needs a look, or the button may probably be disabled then.

The test should tap preview after one pick and check the started ViewPagerActivity. Its intent should carry exactly that picked path under ViewPagerActivity.DIARY_FLAG. The test also needs the ViewPagerActivity import. The rest of the album flow has to behave as before.